The request method in SoapRequestTask tracks its outcome in two locals, a success result and an error result. Each branch sets one and nulls the other, and a final check picks whichever is non-null. The bookkeeping is noisy and relies on an invariant that holds only by convention. Simplify the control flow so each outcome is returned directly, with logging and returned values unchanged.

Today the method declares `result` and `errorResult`. The try block sets `result` to an OK SoapResult wrapping the response and sets `errorResult` to null. The IOException and XmlPullParserException handlers do the opposite, building an error SoapResult around the caught exception. After the try/catch a comment claims exactly one of them is non-null, and an if/else returns it. That invariant is upheld only by hand, so a future branch that sets both of them to null would silently return null.

I'll return each SoapResult directly at the point it is built, in the try block and in each catch, and drop both locals and the trailing selection. Every path then ends in a return, and the compiler enforces what the comment only asserted. The order of `logExchange(ht)` and `Logger.exception` stays as it is in each handler, including the XmlPullParserException branch logging the exchange first. `configureSsl()` still runs before the connection. A test should check that a successful call yields STATUS_OK with the response, and that each exception type yields STATUS_ERROR carrying that exception.